Screens built on the orders-counter activity base stop getting server updates after the connection drops and comes back while the screen is open. The orders badge and the screen's own subscriptions stay stale until the user leaves and returns. These screens should pick their subscriptions up again on their own when the network returns while they are in the foreground, and the badge should refresh if it was being kept current. Separately, screens need a simple way to run a one-off cleanup, such as dropping the state they showed, when back takes the user off the screen.

Today the base class only manages the orders counter subscription. It subscribes, and it disposes the subscription and nulls it when told to stop. Nothing notices connectivity, so once a stream errors or stalls on a lost network, nothing starts it again while the activity stays resumed. Back handling is left entirely to the default. A screen that wants to clear its state on leaving has to override onBackPressed itself, and it is easy to get the order of the call to super wrong.

I will watch the default network with a ConnectivityManager.NetworkCallback registered in onResume and unregistered in onPause. That way it only lives while the screen is shown and cannot leak past the activity. Android calls onAvailable right after registration when a network is already up. A plain "available" signal would therefore resubscribe on every resume, so I only act on onAvailable after an onLost, using a flag that registration resets. The callback runs off the main thread, so I post to runOnUiThread. There I check isScreenResumed() again, because the screen may have paused in between. That helper still needs a look to confirm where it lives. Registration and unregistration can throw. I log those errors through ErrorLogger and do not crash, and I keep the callback field only once registration succeeds. That field also guards against registering twice.

The hook is a public onResumeSubscriptions. Subclasses override it to restart their own streams. By default it calls subscribeOrdersCounter again, but only when ordersCounterSubscription is non-null, meaning the badge was meant to be live. I need to check that subscribeOrdersCounter probably disposes or replaces the old subscription rather than stacking a second one. For back, a protected backPressedAction is read and cleared before it runs, so it fires once, and then super.onBackPressed proceeds as usual.

Tests should pin several things. A fresh register with a network up must not resubscribe. A lost-then-available sequence must call onResumeSubscriptions exactly once while resumed, and not at all after pause. The badge must resubscribe only when it had been subscribed. The back action must run once, before the default back, and not again on a second press.